The code in the ad response parser that reads the seek bar's left ("l") control list, and the helper that turns a JSON array into a list of control button kinds, uses cryptic local names like bns and bns1. These names say nothing about what the values are, which makes the parsing hard to read and review. Please give these locals clear, descriptive names. Parsing behaviour must stay exactly the same.

Both spots do the same thing. They check the value with requireArray, cast it to a JSONArray, and loop over its length. Each integer goes through a fromCode lookup: ControlButtonType for the "l" entry, which is stored in seekBar.leftElements, and ControlButtonKind in parseRenderList, which returns the list. The only problem is naming. bns and bns1 are unclear abbreviations. They hide that the first is a raw array of integer codes and the second is the decoded result. I'll call the JSON array codes in both places. The result list in the "l" branch becomes leftElements, matching the field it is assigned to. In parseRenderList it becomes rightElements, since that helper probably serves the "r" side. That is worth confirming where it is called. If it is used more generally, a neutral name would fit better.

I'm keeping this as a pure rename. Pulling the two loops into one shared generic helper is tempting, because the code clearly repeats itself. But they decode into different enum types with separate fromCode methods, so merging them means more work than a readability fix justifies. Nothing outside these local scopes changes. Exceptions, the loop bounds and the order of elements all stay as they are. Existing parser tests should keep passing untouched. A test that parses "l" and "r" arrays and checks the decoded lists would pin the behaviour down if none exists yet.